In formLocate, the location spinner code creates objects and arrays that are never used. A HashMap and a boundAdapter are built only to be replaced right away, and two String arrays are never read. Behaviour should stay the same, with the wasted allocations and clutter gone.

In the location-loading block, formLocate builds a new HashMap and then at once overwrites it with the result of db.getLocations(1). It also allocates getUIDS and getValues sized to the map. Nothing ever reads those two arrays, because the real work goes through objUIDS and objValues. In the button handler it constructs a boundAdapter and then replaces it with the cast of spinner.getSelectedItem(). None of these objects has any effect beyond the allocation. The fix is to declare each variable directly from the call that supplies it and to drop the two arrays. The same pattern exists in formInventory, formLogin, formVoid, formTransfer, formShip and the offline service, so I am cleaning them up together.

Behaviour has to stay the same. The placeholder is still recognised by its text, "-- Select Location --", and the array sizing for it does not change. I am only removing dead allocations here. The existing spinner flows are enough of a check: there should be no behavioural test change.